Several files import library classes under local aliases instead of their real names. ViewBindings appears as ViewLookup or ViewFinder, EventBus as EventHub, and BindingAdapter as RecyclerSetupScope. This makes the code harder to read and search, and the same class goes by different names in different files. The wanted outcome is that these classes are referred to by their real names everywhere.

In TaskRewardBindingInflater, androidx.viewbinding.ViewBindings is imported as ViewLookup. Every findChildViewById call goes through that alias, for the required ImageView, the ShapeTextView and the TextView. Other files do the same thing with different aliases: ViewFinder in GoldRewardPopup, and EventHub for EventBus. CollectFragment names the adapter type RecyclerSetupScope, which hides that it is a BindingAdapter. The aliases add nothing, because there are no name clashes to avoid, and they make grepping for ViewBindings or EventBus miss these uses.

The fix is a pure rename. I drop the "as" clause on each import and replace every use of the alias with the real class name. No logic changes: the lookup order, the ids, the null checks and the FrameLayout cast all stay the same. I also need to check each file for any remaining use of an alias so that nothing stops compiling. It is worth confirming that no file already imports another class with the same simple name. This mostly comes down to compiling; behaviour should not change, so the existing binding paths only need a quick smoke check.